The stream-selection part of the source loader's body is hard to read and easy to break. It handles its stream lists as raw collections of plain objects and casts to StreamInfo at every use. It also keeps throwaway locals and a cast to CoroutineScope that adds nothing. A wrong element type would only show up at runtime, and the casts hide the filtering and largest-area logic. I want the code tidied so the compiler checks element types and the intent is clear. Behaviour must not change: filters, tie-breaking, fallbacks and audio choice all stay the same.

Today `invokeSuspend` pulls `media.info.streams` into a raw `ArrayList`. It then builds four more raw lists: video streams, those within the width limit, those within the height limit, and the bitrate candidates. Every read comes back as `Object` and is cast to `StreamInfo`. The largest-area pick does the same. It tracks `best` as `Object`, casts it to a `first` local, and casts each `next`. The fallback-to-first-video loop and the audio loop also cast on each access. `invoke` casts `scope` to `CoroutineScope` only to hand it to `create`. The start time goes through two locals, `elapsedRealtime` and a copy of `this.session`, before it is stored in `session.startTimeMs`.

None of this is wrong, but the casts carry no information and hide the logic. A raw list would also accept any object, and the mistake would only surface as a `ClassCastException` during loading. I'll parameterise every list and the iterator as `StreamInfo` and type `best` and `candidate` directly. That removes the casts and the `first`/`next` temporaries, so `best = candidate` reads as what it is. I could have kept raw types and wrapped the casts in a helper, but the generics already express the constraint, so that would add code for no gain.

I must not change the semantics while doing this. Filters still run in the same order. A null limit still means no limit. A bitrate of zero or less still counts as unknown and passes. Area is still computed in `long`, so large dimensions can't overflow. The strict `bestArea < area` still keeps the earlier stream on ties. With an empty candidate list, `best` is still null, and the code falls back to the first `VIDEO` stream in the full list. Audio selection still takes the first `AUDIO` stream whose codec is in `SUPPORTED_AUDIO_CODECS`. The start time still comes from `SystemClock.elapsedRealtime()`, the monotonic clock.

Two spots need checking before I rely on them. First, `media.info.streams` has to be declared as a `StreamInfo` list. If it is raw, the typed assignment compiles only with an unchecked warning, and the declaration should probably be typed too. Second, dropping the `CoroutineScope` cast in `invoke` assumes `create` accepts `Object`, which is likely for this kind of lambda. I'll confirm its signature. The cast also served as an early type check on `scope`, which goes away. If nothing else uses `CoroutineScope`, its import can go.

For `session`, the later lines already read `session.context`, `session.request` and `session.config`. Without the local copy these resolve to the `this.session` field. It is the same object, since the local was just a copy of the field, so behaviour holds.

Tests should pin down the selection results rather than the structure. They should cover the largest area within all limits, the earlier stream winning a tie, and a zero or negative bitrate passing a bitrate limit. They should check that null limits filter nothing and that the first video stream is used when nothing fits. A case with dimensions large enough to overflow an `int` product should still pick correctly. On audio, an unsupported first audio stream should be skipped for a later supported one. If the loader can be driven in a test, a quick check that `invoke` still runs the body and that `startTimeMs` gets set would cover the other edits.